The role screen can crash when an image finishes loading after the screen has already been closed or torn down. Glide delivers the drawable later, and by then the view binding may be gone, so setting the image fails. Late image loads should be silently ignored instead of bringing the app down, because users often leave the screen before every image has arrived.

The presenter starts several Glide loads into anonymous SimpleTarget instances: the title image, the background image, the role image, and the state image, which has two branches. Each onResourceReady writes straight into a view on the presenter's binding field. A SimpleTarget is not tied to any view's lifecycle, so the callback can fire after the screen is gone. If binding has been cleared to null by then, probably in some detach or destroy path I still need to confirm, the call throws a NullPointerException.

The fix I'm choosing is a null check on binding at the top of each of the five callbacks, returning early when it is null. Reading the field at callback time is the point, since it reflects the current state and not the state when the load began. A cleaner alternative would be loading into the ImageViews directly, or cancelling requests with Glide.clear on teardown. Either changes loading behaviour across the whole presenter, and a guard is the smallest change. This only helps if the teardown path actually nulls binding, which I need to verify. A test should complete a load after the binding is set to null and check that no exception is thrown. It should also confirm the drawable is still applied while the binding is alive.